The lobby's games screen has several layout faults that the screen tests don't catch. The social links row under the games list should span the full grid width, as the header does. A hidden challenges button should leave none of its parts on screen. A card's two favourite hearts should sit stacked on the game picture, with the top one showing the favourite state once tapped. The carousel dots should sit below the promo page, clear of its countdown. A locked game's padlock veil and yellow frame should exactly cover its picture, both in the lobby and in search results. Open games should show neither.

Today the row under the games list, `FooterItem`, is a plain `RecyclerItem` that inflates `layout_social_network`. In a grid that probably means it gets a single column, like a game card. The header row, in contrast, spans the whole width. The cheapest fix is to make `FooterItem` a `RecyclerViewHeaderItem`. Whatever already gives header rows the full span then covers the footer too, so I avoid a second special case in the span lookup. I still need to confirm how the grid uses that type. I'll update the doc comment so it says the row takes the grid's whole width.

The lobby screen tests barely look at layout. The list test only checks that four items arrive. I'll wait until position 3 has a view holder, then assert that the footer's width equals the header's width at position 0. That is the observable outcome, and it doesn't depend on how the span is computed. The same test should check that `img_bg_challenges` and `img_challenges_icon` are not shown while the challenges button is hidden. I'll use `isShown` rather than visibility so a hidden parent counts.

The favourite test currently reaches the heart through hard-coded child indexes: the first child of the card, then its third child. The comment there says the hearts sit under the picture and the name. That path breaks as soon as the card's layout moves, and the layout has to move because the hearts belong on the picture's corner. I'll add a helper that starts from `img_game`, takes its parent, and collects that parent's id-less `ImageView` children, bottom first. The last one is the heart that shows. After the click, the test should still see `"12"` in the server's favourites. It should then wait until the top heart's drawable colour matches the colour of `ic_fav_active`, because the icon probably updates after the server round trip. Finally, both hearts should share the same bounds, meaning they lie exactly on each other. The colour comparison assumes `ic_fav_active` and the heart drawable are `GradientDrawable` shapes, so I should check that before relying on it. I also need to check that no other id-less image lands inside that picture container.

For bounds I'll add a small helper that returns window position plus width and height. The carousel test can then assert that the dots indicator's top lies strictly below the bottom of `view_pager_promos`, which keeps the dots clear of the page's countdown. The card layouts and the games screen layout will likely need matching adjustments. I have to look at each: the heart placement, the dots' position, and the overlay views.

For the XP-locked test, the game at position 1 is open and the one at position 2 needs level 5. I'll assert that `img_padlock_bg` and `img_yellow_frame` are not shown on the open card. On the locked card they should be shown and have exactly the bounds of `img_game`. Search results go through the same card, so the locked "Gold Rush" result at position 0 gets the same check. That makes sure the search adapter doesn't drift from the lobby one.

Some edge cases need care. Robolectric lays out only the view holders the recycler has bound, so every new assertion first waits for the relevant position. Comparing exact bounds only makes sense when `locked` is true, because a hidden overlay may not be laid out. I need `assertFalse`, so that import joins the others.